The barcode-scanning project adapter extends the list-adapter base class as a raw type, so onBind receives an untyped Object. Its element type should be BarcodeScanningProject, so the compiler checks what is bound, and other adapters built on the same base should get the same treatment.

At present BarcodeScanningProjectAdapter extends BaseAdapter with no type argument and overrides onBind(CommonViewHolder, Object, int). The body then casts data to BarcodeScanningProject. BaseAdapter is generic, as EmptyAdapter's BaseAdapter<Object> shows, so using it raw gives up type checking. I'll make the adapter extend BaseAdapter<BarcodeScanningProject> and narrow onBind's parameter to that type. AdapterProjectListItem (ProjectDevice) and MultiPointTestProjectLocationAdapter (OasisMultiPointTestProjectLocation) get the same change. EmptyAdapter now needs an explicit empty onBind, which suggests onBind is abstract on the generic base.

I'm leaving the existing cast in place. It is now redundant but harmless, and removing it would mean touching more of the body. Any callers that hand this adapter lists typed as List<Object> probably need a look, because they may no longer compile or may need their element type tightened. A test should confirm that binding a BarcodeScanningProject still fills project_name_view as before.